In a program's settings screen, choosing a language from the language list does not behave correctly. A program's language is kept as a short language part such as "pt" or "en", but the list hands back the app language's full code, such as "pt_BR". As a result, the screen can decide wrongly whether an English title is needed, and saving can send a language value the program does not use. Choosing English should hide the English title and save "en". Choosing another language for an English program should require an English title before saving.

The settings screen opens the shared language bottom sheet, LanguagesDialogFragment, when the program language field is tapped. The sheet builds its rows from LanguagePresenter.LanguageFilterInput.values(). Each row is a SortableItem made from the filter's label and its code. That code is the app language's full form, like "pt_BR". A stored program carries only the language part, like "pt" or "en". The settings screen probably compares the picked value against "en" to decide whether the English title field shows. It probably also checks it against the stored language to decide whether save turns on, and sends it in UpdateCourseMutation. With a full code coming back, all of that compares the wrong kind of value.

The cause sits in the sheet, not in the settings screen. So I want the sheet to hand out the filter's localeCode, the language part, instead of code. I could strip everything after an underscore on the settings side. But that hides a mismatch at the source, and every other consumer of a program language would need the same trimming. Still, the sheet is shared. I need to check its other callers and make sure none of them relies on the full code, such as a filter that matches the app's own language. If one does, that caller needs its own handling. I'll leave a short comment at the row-building loop saying why it uses the language part.

One edge case worries me. The rows go into a set, and the existing comment says the TreeSet keeps only one of any items that compare equal. If two filters share a language part and SortableItem compares on the code, two rows could collapse into one. That needs a look at how SortableItem orders and compares its items. The DefaultItem added after the loop is unaffected.

On the settings side, the behaviour I expect has two cases. Picking English for a Portuguese program makes the field read "English" and hides englishTitleParent, since an English program needs no English title. It also enables save, and the request body carries "language":"en". Picking Español for an English program shows englishTitleParent and keeps save disabled. Once englishTitleDescription has text, save enables, and the body carries both "language":"es" and "titleEnglish" with the typed text.

The tests go into EditProgramTest. They need a helper that opens the settings screen for a stored program. It signs in user1 and answers the organizations query. It stores a User and a UserSubscriptionData for company1 with the given course, language and optional English title. Then it builds ManageProgramSettingsActivity with the "companyIdcourseId" extra. It waits until the workbook switch is checked and save is off, so every test starts from a clean, unchanged state.

A second helper picks a language the way a user would. It clicks programLanguage and waits for the fragment tagged "LanguagesDialogFragment". It walks the visible rows of its recyclerView until one's text view reads the wanted name, clicks that row, and waits for the field to show the name. That needs View and LanguagesDialogFragment imported. What the tests must pin down is the value actually sent: "en" and "es" rather than a full locale code. They must also check the English title's visibility and the save gating, because those depend on the same comparison.